The Mandant admin menu dialog still uses the old panel base-class API. It calls getScreen() to reach its controller, opens sub-dialogs through openScreen(...), and reads the org name from getCurrentOrgData().getOrgName(). The admin panels are being moved onto the process-manager API, and this dialog has to follow along so it keeps compiling and working. The menu entries must still open the same sub-dialogs. The title must still show the current Mandant's name.

Right now MandantMenuDialog builds its title from getSecPkiClient().getCurrentOrgData().getOrgName(). getOrgDialog() casts super.getScreen() to AdminDialogFactory, and every menu action (edit, trustcenter access, SecPKI admin, user groups, person data, statistics, certificate expiry check) calls openScreen with a dialog id. The sibling panels are switching to one API. Their controller comes from getProcessMgr(), navigation goes through selectProcess(...), and the tenant name comes from getSecPkiClient().getSecCom().getOrgShortName(). This dialog is one of the holdouts, and it probably would not compile against the reworked base class.

I'll follow the same pattern the other panels use instead of adding adapter methods that keep the old names alive. Those would hide the migration and leave two ways to do the same thing. So getOrgDialog() casts getProcessMgr() to AdminDialogFactory, each openX method passes its unchanged id string to selectProcess, and the title reads getOrgShortName(). The ids must stay exactly the same: "MandantEdit", "MandantTrustcenterAccess", "MandantSecPKIAdmin", "UserGroupSurvey", "PersonData", "MandantStatistics" and "UserCertCheckExpWarn". The factory's comment says each id has to match a case in createView to resolve to a panel, so a typo would silently lead nowhere.

The short name may differ from the full org name, so the title text could change. Anyone relying on the exact wording should look into that. A test should open the menu with a known org short name and check the title. It should then trigger each menu action and confirm the process manager receives the right id. It should also confirm getOrgDialog() returns the factory that created the dialog.